Screen code reaches the premium helper through an unreadable path, gd.h_2.a_2.a(). Anyone reading ScreenHelper and its siblings can't tell what they call. Every call site should go through the library's real, named PremiumHelper entry point, and offers and interstitials should behave exactly as they do now.

ScreenHelper has two static methods, openPremium and onScreenChanged. Each one gets the singleton through h_2.a_2.a() and then calls showPremiumOffering or showInterstitialAd on it. The methods themselves are named clearly. The problem is only the way the singleton is reached, and the same pattern repeats across the project: ActivityAnimator, MainFragment, CameraDialogClickListener, the ad revenue listeners, ResumedCallbackCoroutine, ActivityMain, and the screen tests that read offersShown.

I'll switch every one of these to PremiumHelper.Companion.getInstance() from com.zipoapps.premiumhelper and leave the argument lists unchanged. I'm not adding a local wrapper, because one Companion accessor reads the same from Java and Kotlin.

The few call sites that use opaque members (h.j, h.g, h()) need readable counterparts: analytics.logPaidImpression, analytics.logAdShown and isConsentAvailable. I still need to check that each of these does what the old member did. PreloadCallback moves package as well.

The existing screen tests assert the last offersShown entry, "main_activity" and "languages_activity". They should keep passing against the new accessor, which shows the offer sources are still recorded.